In ImageAlbumFragment, the field that holds the ImagePagerAdapter is named myImageAlbumAdapter. That name does not match the adapter's type and makes the code harder to follow. Rename it so it clearly reflects the ImagePagerAdapter it holds. Behaviour should stay exactly the same.

The fragment keeps a package-private field typed ImagePagerAdapter but named myImageAlbumAdapter. In the success path of the network callback, guarded by getActivity() != null and isVisible(), the fragment builds a new ImagePagerAdapter from the activity and the whole Response. It stores that in the field and hands it to viewPager.setAdapter. The "my" prefix and the "album" wording suggest a different class than the one actually used. Naming the field imagePagerAdapter makes the type obvious at each use.

This is a pure rename. The one write and one read inside the guarded block are the only uses in the lines I can see. The field has no access modifier, though, so other classes in the same package could read it. That still needs a quick search before I rename it. No logic changes, so the guard, the error Toast, and the adapter construction stay as they are, and no new test is needed beyond the project still compiling.